After a chart object is cleaned up, loading its full data again should work and give back the same history, with no rows lost or doubled. Separately, two symbol objects with the same name should count as one key in hashed collections, so per-symbol lookups stay consistent.

In the existing test, a SymbolChartObject loads a file of 30 rows and checks them. Nothing checks what happens when cleanup() is followed by loadFullData(). I suspect cleanup leaves some state behind, such as a loaded marker, an offset or the old row buffer. A second load could then fail, return nothing, or add to the old rows. The fix is probably to make cleanup fully reset the object, so a reload acts like a first load. The test should pin down that the reload returns SYMBOL_LOAD_SUCCESS and that getTotalAvailableDataLength() is exactly 30, not 0 and not double.

SymbolObject probably keeps the default identity equality, so a fresh new SymbolObject("EURUSD") misses in a HashSet or map keyed by an earlier instance. Callers seem to build these objects freely from names. Making every caller share one instance, or switching keys to plain strings, would touch far more code than giving SymbolObject equals and hashCode based on its name. Any other fields it has still need a look, to decide whether they belong in equality. A test with a HashSet holding one EURUSD instance and checking that it contains a second one covers both hashCode and equals together.